The screenshot share view no longer builds against the current date-formatting helper: the day label for a regular (non-earlier-dated) entry still calls the old top-level form with a named `date` argument. The share screenshot should compile again and keep showing the same day text.

In `ScreenshotShareListener`, `screenShotDay.text` depends on `galbeZo.pribeTra.isBeforeDate()`. When it is true, the label shows the start and end times, each formatted "dd MMM HH:mm". Otherwise it shows the date from `formatDate(date = galbeZo.date)`. That call assumes a standalone function with a `date` parameter. The helper is now probably an extension on the date type, so the named-argument call no longer resolves. Similar call-site fixes are happening alongside it: a renamed `zoomLevel` argument, a `toLong()` conversion, and an extra `null` argument to `AppPreferences.getInteger`. These point to a wider API cleanup rather than a change in behaviour.

The smallest fix is to call `galbeZo.date.formatDate()` in the else branch. I won't wrap it in a local shim, because that would keep the old shape alive. The before-date branch and `screenShotTime` stay untouched. I still need to check that the extension's default format matches what the old function produced. I also want to search for other `formatDate(date = ...)` callers. A test should confirm the day label for a non-before-date entry is unchanged.